The friend list misbehaves on return to the screen and on scrolling. When it comes back into view it refetches but keeps the page counter from earlier load-mores, so it shows a later page instead of the first. Loading more also jumps the list back to the top. The list should restart at its first page on every resume, and pulling up for more should append entries while keeping the user's scroll position.

Right now onResume calls initData(true) with isRefresh set, so mFriendList is replaced instead of appended, but page keeps whatever value earlier load-mores left in it. A resume after scrolling therefore fetches a later page and uses it to replace the whole list. I reset page to 0 just before initData(true). That matches the comment, which I am updating to say the refetch starts from page 0.

The success path calls mPullToRefreshListView.setAdapter(mAdapter) every time. Setting the adapter again resets the ListView to the top, so each load-more loses the user's place. I only set it again when isRefresh is true. Otherwise notifyDataSetChanged is enough, because the adapter already wraps mFriendList. I could track whether an adapter was ever set, but isRefresh already tells the two cases apart. A test should check that after load-more the first visible position stays the same and the list grows, and that a resume requests page 0.